The `GameController` static fields have names that don't match what they hold. The ranking window lives under `vipSystem`, and the quest window lives under `rechargeSystem`. Callers can't tell from the name which screen they touch. Every field should be named after the screen it actually holds.

The group click listener picks the ranking group from which of the panel's three buttons was pressed. It opens state 208, 209 or 210 through `GameController.vipSystem`. But that field is the ranking screen: `RankListPanel`, `ItemEntry` and `RankHandler` all reach its `armyPanel`, `warPanel` and `layoutPanels` through the same `vipSystem` name. The same mismatch runs across the controller: `rechargeSystem` holds the quest window, `heroSystem` holds an `AutoPathWalker`, and so on. I am renaming the fields to match their types or roles. Here `vipSystem` becomes `rankingScreen`, and the button-to-state mapping stays exactly as it is. Wrapping the old fields in accessors would keep the misleading names around, so a straight rename is cleaner.

Everything else has to move with the rename. That covers `ActionDispatcher`, `RankHandler`, `RankListPanel`, `ItemEntry` and `ActivityJobsTest`, plus any other readers, which still need a search. Nothing in the behaviour should shift. `selectedGroup` still has to be set before `nextFreeId` refreshes the list. The tests should keep passing with only the new names. In particular, the quest-window checks in `ActivityJobsTest` should still find `selectedEntry`, `taskList` and `itemPanel` under `questScreen`.